The login fragment class `LoginFragment2` has a name that doesn't say what it is for. `NavigationActivity` uses it as its `headerPage`, next to `equityPage` and `tradePage`, so readers can't tell what it does apart from `LoginFragment`. It should get a descriptive name that reflects its equity-login role, with behaviour unchanged.

Today `NavigationActivity` imports `app.login3.LoginFragment2`, declares `headerPage` with that type, and creates it lazily when `headerPage` is null, then wires `navigator` and `loginListener` to itself. The class subclasses `LoginFragment` and adds OTP and bottom-area handling. The trailing "2" gives no hint of that, which makes the many places that cast to it hard to read. I'm renaming the class to `EquityLoginFragment` in the same package. This is a pure rename: there is no interface extraction and no merge into `LoginFragment`, so nothing behaves differently.

The rename has to reach every user of the class. That means the class file itself, the several `ClickHandler` variants, `UiUpdateTask`, `VisibilityTask`, `UiRunnable`, and the runnables and listeners that take it as a constructor argument. Static references such as `MODE_NONE` move with it. The field name `headerPage` stays as it is. A test should confirm the project compiles and that `headerPage` is still created and wired the same way. I still need to check for any reflection or string references to the old class name.